When the zoom scale is exactly 1 and the requested range covers all 16384 columns, the column-width calculation in SheetView returns the wrong value instead of the sheet's total column width. Whole-sheet width queries at 100% zoom should give the real summed width of all columns, so layout and scrolling sizes come out right.

At the moment, when scale equals 1 and endIdx minus startIdx is 16383, the method takes a shortcut and returns getMaxColumn(). Every other case falls through to a per-column path that starts from getLastFormattedColumn(-1). The trouble is that getMaxColumn is backed by a field that, as far as I can tell, nothing ever fills. So a whole-sheet request at 100% zoom gets a default value instead of a pixel width. I want to keep the shortcut, because summing 16384 columns on every call is wasteful, but make it return the total from getTotalColumnWidth. That value comes from computeTotalWidth, which sums columns 0 through 16383, the same span the shortcut tests for.

The fallback to this.zoomY when no scale is given stays as it is. The comment above the shortcut still names getMaxColumn, so I will update it as well. A test should check that at scale 1, a range from 0 to 16383 returns the same number as summing every column width one by one. It should also check that a narrower range or a different scale still takes the per-column path. I still need to check whether other callers rely on getMaxColumn for a width.